The push-notification service names things misleadingly. In the throttling code, the extra per-user delay is named as if it were seconds, yet it is added to a minute count and only later turned into seconds. In the card-rendering helper, the suit and the original card value sit in one-letter names. That makes the delay arithmetic look wrong and makes the rank/suit logic hard to follow. I want these names, and the comments that mention them, to say what the values really are. Behaviour must not change. Notifications should be delayed and cards drawn exactly as they are today.

In the throttled branch of the push handler, `delta_minutes` is the number of minutes until the allowed window opens. When the experiment variant asks for spreading, a per-user extra is taken as `Long.parseLong(pid) % 30`. The inline comment already says this spreads the delay "by 0 to 29 minutes". The variable holding it is called `seconds_delay`. For variants 2 and 3 it is added straight onto `delta_minutes`, and the sum is multiplied by 60 for `queuePushNotif`, which takes seconds. So the value is in minutes throughout, and only the name is wrong. This is worse than a cosmetic slip. A reader who believes the name could "fix" the sum by dividing by 60 or moving the extra outside the multiplication, and that would quietly shrink the spread to under a minute.

I could restructure instead: keep a real seconds value and add it after the `* 60`. That changes the arithmetic and the `(int)` cast placement, though, and brings behavioural risk for no gain. Renaming the local to say minutes makes the existing, correct code read correctly. The `Log.d` messages that print it also need the new name. Their text "Delay:" stays as it is.

In `setCardData`, `card` is overwritten with the rank, where `(card + 1) % 13` maps 0 to 13. The untouched original therefore has to be kept elsewhere to compute the suit as original / 13. Today that copy is `co` and the suit is `s`. Both names are opaque, and `s` is switched on twice further down, in the two branches that pick colours and suit images. I'll give them names that say "suit index" and "original card code". The comments that talk about "s stays -1" and hiding the suit "through s == -1" have to follow, or they'll point at a name that no longer exists. The edge case to keep intact: a negative card (-1 or -2) skips the block, so the suit index stays -1 and the rank switch sees the raw negative value. Renaming doesn't touch that flow.

The same naming cleanup is going on elsewhere. The notification templates call a misspelled content-view initialiser and a misspelled pending-intent getter, and a merchant-params class uses `distinct` for a duration and `url` for a generic map entry. The getter rename spans files. Every caller of the old spelling has to move together with the parser that defines it, or the build breaks. I'll search the whole project for the old getter and initialiser names rather than trust the files I touch first. The locals in this service are method-scoped, so nothing outside needs to follow them.

Edge cases in the delay path stay as they are. A non-numeric pid is caught as `NumberFormatException` and leaves the extra at 0. Variant 3 still needs the current time to be in the half hour before `start_time`, and invite pushes are still excluded. Variant 1 never adds the extra.

Since nothing should behave differently, a test should pin down the current results. For variant 2 with pid "1234", the seconds passed to `queuePushNotif` should equal (`delta_minutes` + 4) × 60, and a non-numeric pid should give plain `delta_minutes` × 60. For `setCardData`, card 22 should render rank 10 in the hearts styling (suit 1), card 12 should render as king in suit 0, and -1 and -2 should keep their back-of-card and face-down handling with no suit shown.